The ring-setting fragment posts EventBus events as bare integers (10, 30, 31). These have to match the integer cases in the receiving activities by hand, so one mistyped number quietly breaks the cross-screen UI sync. The events should be posted under shared named values so sender and receiver stay in step.

In TabSettingRingFragment, tapping the hot-ring item posts 10 only when Constants.HomePage_PlayLocation is not -1, then always posts 30. The system-ring item does the same with 31. SettingRingActivity's onEventMainThread switches on 30 and 31, so the link between sender and receiver lives in two separate places. I'll post Constants.ChangeHomePageUI, Constants.ChangeSetRingUI and Constants.ChangeSystemRingUI in place of the bare numbers. Those constants probably need to be compile-time finals with the old values, since the activities use them as switch case labels.

Nothing changes in behaviour. The -1 guard and the order of the posts stay as they are: 10 first, then 30 or 31. The other senders and receivers need the same treatment, namely the CaiLing fragment, both activities, BluetoothFragment, the adapters' 820 posts, and 819/821/39321. Any remaining bare integer post still needs a search. A test should check that each named value equals its old number and that the activities still react to these posts.